In dark theme, surfaces should pick up a progress-driven tint, like Material elevation overlays. Today the tint's color channels come from a separate progress palette rather than the theme's content color for that surface. The tint should follow the theme, and light theme or zero progress should leave the color unchanged.

Right now `ProgressTints.progressTint` turns progress into a percentage through the `ln`-based multiplier and uses it as alpha. The RGB channels come from `ProgressColors.baseColor(color)`. That palette is separate from the Material theme, so the tint can drift from what the theme treats as content on that background. I want to use `contentColorFor(color)`, which maps a palette background to its matching content color and otherwise probably falls back to the current content color. This is a composable call, so I need to confirm that `progressTint` and its callers are `@Composable`. The comment saying RGB comes from `baseColor` also needs rewording.

Nothing yet applies the tint as a default, so I'm adding a private `ColorTransition` that composites the tint over the color with `compositeOver`. It does this only when progress is above 0 and `MaterialTheme.colors.isLight` is false. Otherwise it returns the color untouched.

Tests should pin down three cases:
- Light theme returns the exact input color.
- Zero progress in dark theme returns the exact input color.
- Positive progress in dark theme returns a tint whose RGB matches `contentColorFor`, layered over the input.